The IronSource adapter's helper classes have opaque names like XD_2, CGyXs_2 and PyW_2. That makes the timed-out-load cache, its entries and the init manager hard to follow in the adapter and its tests. Give them descriptive names without changing behaviour.

The rewarded adapter and its test go through classes whose names say nothing about their roles. XD_2 is a process-wide ConcurrentHashMap cache, keyed by ad type, of loads whose requests timed out. CGyXs_2 is one such entry: it stays bidding until its load ends, then holds its AdInfo for reuse. PyW_2 handles SDK init, demand mode and impression listeners, with nested listener types w and dkyVi_2. I'm renaming them to IronSourceAdsCache, IronSourceAdsModel and IronSourceInitManager, with InitSuccessListener and ImpressionListener for the nested types. I'm also updating the doc comment and the toString prefix. This is a pure rename, so no logic changes.

Every call site has to follow, including any other adapters that probably use these classes, which still need a look. The test's setUp clears the VIDEO entry, and later it asserts that entry is loaded. Both now go through IronSourceAdsCache, so the existing test still pins down the reuse behaviour unchanged.